Callers of the NetworkUtil getNetworkType() method, such as PlatformLog's log setup and the downloader's nickname update, compare its result against bare numbers like 1, 0 and -1. These comparisons are hard to read and break silently if the codes ever change. They should use the named network states instead.

In setLogInfo, PlatformLog checks getNetworkType() against 1 to record the wifi IP and "wifi", and against 0 to record the local IP and "cell". Anything else falls to the else branch. The meaning of 1 and 0 lives only in NetworkUtil's constants, and those are private, so callers can't refer to them. That is probably why the literals were copied around. The downloader even needed a comment to explain that -1 means no network.

The cleanest fix is to make NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI public and reference them here. Adding per-type helper methods or a second copy of the numbers elsewhere would be more than needed. The values stay -1, 0 and 1, so behaviour doesn't change. The wifi and mobile branches take the same paths as before, and the else case is untouched. Updating Downloader.updateNickName is part of the same cleanup. Other callers that still use literals need a look. A test should confirm that each type still maps to the same network string and IP source.